The body of `invokeSuspend` in `UriBitmapLoader` is harder to read than it should be. It uses one-off locals for the content resolver and file descriptor, and a `bitmap` variable that is set in both branches only to be returned afterwards. I want this code simpler to follow while it behaves exactly as it does today, so later changes to URI image loading are easier to review.

Right now the method stores `getContentResolver()` in a local and opens the Uri read-only through it. If the `ParcelFileDescriptor` is non-null, it pulls the `FileDescriptor` into another local, decodes it with `BitmapFactory.decodeFileDescriptor`, closes the descriptor and assigns the result to `bitmap`. Otherwise it assigns null. It then returns `bitmap`, and any exception becomes null. None of those temporaries carries meaning, and the shared variable forces the reader to trace both branches to see what comes back. I plan to chain the calls inline and return the decoded image straight from the non-null branch, with a plain `return null` after it. That makes the `ContentResolver` and `FileDescriptor` imports unused, so they go too.

I am deliberately not reshaping resource handling, for example into try-with-resources. That would change when the descriptor is closed, and this is meant to be a readability change only. The existing comments stay valid: close still follows decode, an undecodable stream still yields null, and a throwing provider still lands in the catch. A test should pin down four cases: a valid image Uri returns a bitmap, a null descriptor returns null, undecodable data returns null, and a provider that throws on open returns null.